AppSelectItemBinding looks up its child views through an unclearly named helper, c_2.p, imported from a Glide package. View lookup is unrelated to image loading. The binding should use the standard view-binding child lookup so that it is readable and no longer depends on Glide for this.

Right now AppSelectItemBinding resolves R.id.icon and R.id.text with c_2.p(rootView, id), imported from com.bumptech.glide. The opaque name hides what the call does, and it ties a plain binding class to the image-loading library. The null checks and the missingId break that follows each lookup show that the call is a child-view-by-id search that returns null when the view is absent. That is the contract of ViewBindings.findChildViewById from androidx.viewbinding, so I can swap the call directly and leave the surrounding control flow as it is.

I could keep c_2 and just rename it, but the androidx helper already exists for this purpose and the sibling bindings are moving to it. So this file should follow: change the import, then change both call sites. Other bindings that use the fully qualified com.bumptech.glide.c_2 name need the same swap, and any remaining c_2.p callers still need a look. A test should inflate the layout and confirm that both views bind. It should also confirm that a missing id still reaches the missingId path instead of returning null views.